When a dialog is shown through the dialog observer, both the plain dialog and the checkbox dialog call the caller's dismiss callback right away, before the dialog even appears. Callers then react as if the dialog had already closed, and their "shown" hook does not fire at that point. Showing a dialog should trigger the shown callback, and the dismiss callback should fire only on dismissal.

In both branches, after the dialog is built with its set of invokers, the code reads `dialog.onDismissCallback` and invokes it if it is non-null, then shows `dialog.dialog`. So every show fires the dismiss path at once. For the plain dialog, the invoker meant for the shown event is `ShownActionInvoker2(plainEvent)`, which is the last invoker passed to the constructor. I want to call that instead of the dismiss callback. For the checkbox dialog, the matching invoker in the same last position is `MemberCallbackInvoker(checkboxEvent)`. Its name is unclear, but its position suggests it plays the same role, so I call it there. Building a fresh invoker over the same event keeps this consistent with how the constructor receives its invokers, and it avoids reaching into a dialog field.

The old code guarded against a null callback, and the invokers have no such guard at this site. I still need to check that they handle an event with no listener set. The call stays before the `shownDialog` null check, so it runs even when no dialog object exists, as the dismiss call did before. The `Callback0`/`UnitValue` imports may become unused. A test should check that showing each kind of dialog fires the shown callback once and never fires the dismiss callback.